The recharge screen's button handlers compare e.event against bare integers: 3 for a tap, 32768 for press and 32769 for release. Nothing in the handlers says what these numbers mean. A reader has to know the event codes by heart, and a mistyped code would compile without complaint and quietly break a button. I want these handlers to refer to the event types by readable names, the same way the rest of the UI code is being brought in line. Every button on the screen must behave exactly as it does today.

Every button handler in RechargeUI has the same shape. On event 3 it does the button's action and returns true, though the VIP button does so only when it opens a new form. On 32768 it swaps in the pressed image, and on 32769 it restores the normal one, both falling through to return false. These are the exit and VIP buttons on the main screen, the monthly button, each entry in the rechargeBtn array, and the exit and charge buttons in the monthly popup. The rechargeBtn handlers differ a little. Their press and release branches run channel-dependent image logic instead of a single setbackgroudImage call, but they key off the same two codes.

The problem is readability and fragility, not behaviour. The numbers are opaque: 32768 and 32769 look like bit flags, and nothing local says they mean press and release. The same literals are repeated in many handlers across the UI layer. Other forms use more codes still: 8 and 9 for list selection, 12 for a timer tick, 13 for paint. A typo in any one of them compiles fine and produces a button that stops responding.

My approach is to compare against named constants on Event: CLICK for 3, DOWN for 32768 and UP for 32769. This is a token-for-token substitution in each comparison, with no restructuring. One alternative is private constants inside RechargeUI. That would fix this file only, and every other form would keep its own copy of the same numbers. Another is to fold the repeated press/release image swap into a shared helper. That is tempting given how uniform the handlers are, but it changes structure and risks the rechargeBtn handlers, whose press and release branches carry per-channel logic. I want zero behavioural change, so I am keeping the if/else chains exactly as they are.

The main thing to confirm is that Event carries CLICK, DOWN and UP with exactly the values 3, 32768 and 32769, and that they are static final primitives. In this file that only matters for correctness, since the comparisons are plain if/else. Other forms use these values as switch case labels, which require compile-time constants, so a non-final field would break them at compile time. Where other forms use SELECT, RESELECT, TICK and PAINT, those names have to map to 8, 9, 12 and 13 respectively. Everything in these branches stays exactly as it is: return values, the order of the checks, and the detail that culSelItemIndex is set before openChargeUI in the recharge buttons.

Beyond this file, the same substitution applies to the other forms' handlers so the codebase stops mixing literals and names. Some existing comments describe the events by number, for example "3 switches to the bag view…" or "32768 and 32769 swap…". Those should be reworded to use the names so the text stays accurate. I will also search the project for any remaining bare 3, 32768 or 32769 compared against e.event, so none are left behind.

A test should pin down that behaviour is identical. For each button on this screen, feed a handler an Event with each of the three codes. The click code should run the action and return true where it did before, except for the VIP button, which returns true only when it opens a new form. The press and release codes should set the _p and normal images and return false. Any other event value should return false and touch nothing. A small assertion that Event.CLICK, Event.DOWN and Event.UP equal 3, 32768 and 32769 guards against the constants drifting.